The blocked-users settings screen is not wired into dependency injection. Its fragment cannot get its ToolbarManager, and its view model cannot be obtained the way the other screens' view models are. Users need this screen to see the people they blocked and to unblock them.

ViewModelSwitchProvider.get() switches on viewModelIndex and builds each Hilt view model by hand. Index 12 returns a new CampaignsViewModel, and other indices cover the rest. BlockedUsersViewModel is not handled yet, so asking for it finds no constructor to call. The component is gaining the BlockedUsersViewModel modules and a map builder grown to 8 entries. The fragment is moving onto a Hilt base that injects ToolbarManager. The provider has to match those. I'll import BlockedUsersViewModel and add a case 6 that passes viewModelComponent.followRepository() into its constructor, because the view model's @Inject constructor needs a follow repository.

The index probably has to agree with the key the component assigns. I still need to check that 6 is free and is what the component hands out, since a mismatch would quietly build the wrong view model. I'll also confirm that followRepository() is exposed on the view-model component. A test should check that getting BlockedUsersViewModel through the fragment's viewModels delegate returns an instance backed by the injected repository.